The example recording screen misbehaves around pausing, exiting and camera setup. If the user leaves during the short delay before recording starts, the countdowns and recording still start on a paused screen. A scheduled exit action can still run after the screen has already finished. Coming back after the last question crashes, and so does a device whose front camera won't open. With several front cameras, more than one gets opened. Ending an answer crashes if no recorder is active. The screen should be robust to these cases and leave no camera or recorder tied up.

Right now setStartRecordingLayout builds a local Runnable and posts it with a new Handler created just for that call, 500 ms after the layout appears. Nothing keeps a reference to that Runnable or that Handler, so onPause can't cancel it. It already cancels answertimer and minimumtimer, but if the activity pauses inside that 500 ms window the Runnable still fires later. It then starts both countdowns and the recording against a camera and surface that are being torn down. The clean fix is to make the Runnable an activity field and post it on the existing handler field. Then onPause can call handler.removeCallbacks(startRunnable). Keeping a throwaway Handler and storing it too would work, but the activity already owns a handler, and one handler is simpler to reason about. I still need to confirm handler is always initialised before onPause can run, probably in onCreate. If startRunnable is still null because no layout was started, removeCallbacks should just do nothing, but I'll check that.

The exit path has a related problem. The branch that cancels the timers and calls finish() leaves exitRunnable pending, so it can run after the activity is gone. Removing its callbacks on handler before finish() closes that gap. This assumes exitRunnable is posted on that same handler, which I should verify where it is scheduled.

In onResume, setStartRecordingLayout is called whenever localDataStore.getIsRecord() is true. The comment there already states the assumption that it reads List.get(nCurrent). After the final question nCurrent has been incremented to the question count, so resuming at that point indexes past the end of List. Adding nCurrent < List.size() to the condition enforces the stated requirement directly, without changing how nCurrent is stored.

openFrontFacingCamera loops over every camera and assigns mCamera for each front-facing one that opens. Its comment admits the last successful one wins, which means earlier opened cameras are overwritten and never released. Breaking after the first successful Camera.open fixes the leak. It also keeps the fallback behaviour: if one front camera throws, the loop moves on to the next. Its comment needs updating to say the first one that opens is kept. When no front camera opens at all, mCamera can be null, and the caller calls setDisplayOrientation(90) right after setCameraPreview. That call needs a null guard. setCameraPreview itself probably needs the same scrutiny.

In the answer-timer finish path, recorder.stop, reset and release are called unconditionally. If recording never started, for example because the camera failed, recorder is null and this throws. Wrapping the whole stop/reset/release/null sequence in a null check keeps the RuntimeException handling around stop. Either way nCurrent has already been incremented before this point, and the flow still goes on to save the completed step.

For tests, I want to pin down several things. Pausing within 500 ms of setStartRecordingLayout must not start the countdowns or the recording. Finishing through the exit path must not run exitRunnable afterwards. Resuming with nCurrent equal to List.size() must not call setStartRecordingLayout. A device with two front cameras must end up with exactly one opened, and with none openable, surface creation must not crash. Finally, the answer timer finishing with a null recorder must still advance nCurrent and record the completed step.